The helper that fragments call to put a screen title in the top bar is named `showNoticeView`. That name suggests a toast or notice banner, not a title. Callers such as the pay-password screen, which switches its title between "设置支付密码" and "确认支付密码", read misleadingly. The title helper should be renamed across the base fragment and every caller so its purpose is obvious, with no change in behaviour.

Today `BaseFragment.showNoticeView(String)` just forwards to `ActivityNavigator.showNoticeView(getFragment(), msg)`, and every fragment passes its screen title to it. This one swaps the title as it moves between the new-password and confirm-password steps. The name misleads people, which is the whole problem: it looks like a transient notice call, so people reading the state-switching code in this fragment may misjudge what the calls do. I'm renaming it to `setBarTitle` rather than adding an alias, because keeping both names would leave the confusing one in use and invite drift.

The rename has to happen in three places together. The protected method in `BaseFragment` is one. Another is the static method in `ActivityNavigator`, whose body I still need to check. The third is every subclass call site, including those passing an empty string, like the finance plan detail screen. Any caller I miss won't compile, so the build itself catches missed sites. Behaviour should stay identical. A quick check is that each step of this pay-password flow still shows the right title.